Several activity-result handlers compare result codes against the bare literal -1 instead of the framework's named "OK" result. In the extracted-audios screen, a leftover comment has to explain what -1 means, and a redundant cast also clutters the view-model lookup. Readers should be able to see at a glance which result triggers a track reload. Behaviour must stay exactly the same.

In ExtractedAudiosFragment, onActivityResult launches ReloadTracksCoroutine only when requestCode is 1000 and resultCode equals -1. The comment above it says -1 is RESULT_OK. The thumbnail result listener does the same in both of its switch branches. I'll swap each literal for Activity.RESULT_OK, which means adding the android.app.Activity import. The constant's value is -1, so the condition is unchanged: other result codes are still ignored, and request code 1000 stays as it is. The comment that only translated -1 into RESULT_OK becomes redundant where the code now says it, so I drop that one in the listener. In the fragment I keep the comment, since it also records the 1000 request code and that other results are ignored. I considered naming 1000 too, but it is probably tied to whatever starts the activity elsewhere, so I'll leave it alone rather than guess.

While I'm in the fragment, the (DownloadViewModel) cast on ViewModelProvider.get is unnecessary, because get(Class<T>) already returns T. Removing it changes nothing at runtime. The SetupTracksCoroutine launch stays ahead of the observer setup. A test could confirm that RESULT_OK with request 1000 triggers a reload, and that RESULT_CANCELED or any other request code does not. Further files that still compare against -1 need a look for the same cleanup.